AiInfo no longer compiles. Its code that merges an ImInfo value, and its builder's setter that takes an ImInfo builder, both use a nested builder type name that ImInfo does not currently declare. AiInfo should refer to ImInfo's builder type by its current name, keeping its behaviour unchanged.

Right now AiInfo uses `ImInfo.Builder` in two spots. One is the merge branch: when `imInfo_` is already set and is not the default instance, it calls `ImInfo.newBuilder(this.imInfo_)`, casts the result of `mergeFrom(value)` to that type, and calls `buildPartial()`. The other is the `AiInfo.Builder.setImInfo` overload that accepts a builder. ImInfo's nested builder now goes by `ImInfoBuilder`, so both references have to point at that name. The same rename is happening across sibling message classes such as Msg, Button, Stat and Texts. It does not run in one direction everywhere: TopOnline goes from `RedDot.RedDotBuilder` to `RedDot.Builder`. So I should check what ImInfo actually declares rather than assume a pattern.

I could drop the cast altogether, but keeping the cast and renaming it is the smallest edit and matches the other files. The null check, the default-instance check and the plain assignment all stay as they are. Changing the type of the public `setImInfo` parameter affects every caller that passes an ImInfo builder, and those callers probably need a look. A test should merge into an AiInfo whose imInfo is already set and confirm the merged fields. It should also confirm that passing a builder to `setImInfo` stores what that builder builds.